Several business classes build the account lines of a document (account ID, account name, absolute amount) from its 资金 journal rows, and each does it with its own nearly identical block. The invoicing class also keeps private copies of the per-goods summing and of the pie-share percent-and-sort step. These copies can drift apart, so an order, a loan or a fixed-asset document could show account names or amounts differently. I want one shared version of each behaviour, used everywhere, with no visible change: same names, same absolute amounts, empty name for a missing account, same share ordering.

In InvoicingBiz, loading an order walks the journal rows of its transaction. For every row whose subject is eSubjZiJin and whose object type is kObjAccount, it looks up the LSAccount through AccountDao. It then fills a new LSTransAccount with the row's object ID, the account name (or an empty string when the lookup returns null) and Math.abs of the row amount, and appends it to the order. CapitalStockBiz, InOutTransBiz, LSFixedAssetsBiz and LoanBiz each have the same block. In InOutTransBiz and LoanBiz the statements come in a slightly different order, but the result is the same. That is five copies of one rule, and the fix is to give the rule one home.

I'll put it as a public static in LoanBiz, which takes a journal record and returns the filled LSTransAccount. InvoicingBiz already imports LoanBiz and calls LoanBiz.nextDay, so this doesn't pull in a new dependency, and LoanBiz is one of the copies anyway. Each caller keeps its own filter. InvoicingBiz and LSFixedAssetsBiz also check the object type, while the others only check the subject. The helper should only do the mapping and should not decide which rows count. The helper reads through the shared db rather than a db argument. InvoicingBiz extends ActivityResources and passes db, which is probably that same static field, but I should confirm that before relying on it. Once the block is gone, InvoicingBiz no longer needs the LSAccount, LSTransAccount and AccountDao imports.

The second duplication is in the per-goods cost breakdown. A private addTo boxes the goods ID into an Integer, reads the old Double and puts back the sum. The tail of the method then sets each LSDrawPieItem's percent to amount / total and sorts the items by amount, largest first, with an anonymous Comparator. I'll route both through ProfitBiz: add for the accumulation, called with Integer.valueOf of the goods ID, and sortByShare(items, total) for the percent-and-sort step. I still need to check that those ProfitBiz methods behave exactly like the code they replace. add has to treat a missing key as zero. sortByShare has to set percent before sorting, sort descending by amount, and return the same list. Once that holds, InvoicingBiz no longer needs addTo, Collections or Comparator.

For edge cases, a journal row whose account was deleted must still produce a line with an empty name and not throw. Negative journal amounts must still come out positive. In both the order-allocation branch and the stock branch, the same goods ID must keep accumulating across lines. The stock branch keeps its cutoff of stockDate before LoanBiz.nextDay(endDate). If total is zero, the percent division is the same operation as before, as long as sortByShare divides the same way. I'm not changing that behaviour here.

The other four classes drop their copies and the account-related imports they then stop using. CapitalStockBiz loses the LSTransAccount import; whether its LSAccount and AccountDao imports are still used elsewhere in that file needs a check. The profit rules test also moves its database and fixture setup into a shared TestData, so the test changes along with this.

Tests should pin the account line for each document type: the ID, the name, and the absolute amount when the journal row is negative. They should also cover the empty name when the account is missing. For the cost breakdown, a test should check that two stock lines for the same goods are summed, that the percents add up to the share of total, and that the items come back ordered from largest to smallest amount.